Tapping a notification row can crash the list. This happens if the tap arrives after the data changes but before the next layout, or if the row's entry is null. Such taps should simply do nothing, so that stray taps on a changing list never bring the app down.

Right now the view holder's onClick calls getItem(getAdapterPosition()) with no checks, casts the result to Notification, and builds a maps Intent from item.getLat() and item.getLon(). RecyclerView returns NO_POSITION when a tap lands between a data change and the next layout pass. Passing that into getItem probably throws or returns the wrong entry. If the entry itself is null, dereferencing it for lat and lon throws. Either way the click kills the app.

I'll put two early returns in the handler: one when getAdapterPosition() is NO_POSITION, and one when the fetched item is null. That is smaller than guarding inside getItem or filtering nulls out of the data. A null entry shows nothing and has no place to open, so ignoring the tap is the honest outcome. The URL building stays as it is. A test should click a row with a null entry and check that no activity starts and nothing throws. A normal row should still fire the maps intent with "lat,lon".